The data cache download screen refers to coroutine types through unclear short names (a1, b0, m.c, Utils.c). It also imports FileHelper from a package that no longer holds it. Because of this the screen does not build against the rest of the project, which is moving to the public kotlinx.coroutines API. The screen should build and keep running its coroutines on the main thread, tied to the activity's own job.

Right now DataCacheDownloadActivity implements an interface called b0 and keeps a job of type a1, built by calling Utils.c(null, 1, null). Its getCoroutineContext returns m.c plus that job. The names are unclear, but what they do is plain: the activity is a CoroutineScope, its job is a fresh Job, and its dispatcher is the main dispatcher. Other files in this set are moving to kotlinx.coroutines and kotlin.jvm.internal.Intrinsics, so this activity has to follow. Otherwise it mixes two naming schemes and breaks the build. FileHelper also needs to be imported from app.dialog rather than app.file.

I will implement CoroutineScope, hold a Job created with Job(), and return Dispatchers.Main.plus(job). This is the direct, readable way to express the same thing. I am not switching to lifecycleScope, because that would change how the scope's lifetime works. The job field stays a var. Whatever code cancels or replaces it in onDestroy or in edit mode still needs a check to be sure it compiles against Job. The same goes for any launch calls that relied on the old helper signatures. A test should confirm that work launched from this screen runs on the main thread and stops when the job is cancelled. The FileHelper calls (file-provider sharing, for example) also need a check at the new import.